Across the app's fragments, activities, adapters, dialogs and custom views, every lookup result from findViewById is still cast explicitly to the concrete widget type. These casts are noise and trigger "redundant cast" warnings. I want them gone everywhere, without changing behaviour.

In TabMyFragment.doWork I cast findViewById for mTxtLogin and mTxtServiceMobile to TextView. The very next line, for mTxtLogout, already assigns the result without a cast and compiles. That means the findViewById in use here is probably the generic form that infers its return type from the target. So the casts add nothing. I'll drop them here and make the same edit in ToolBarFragment, OrderListFragment, TabHomeFragment, PayActivity, MainActivity, OrderAllotActivity, OrderAffirmActivity, the adapters, OrderCancelDialog and ItemOrderDetail. Suppressing the lint warning instead would leave the clutter in place.

The one case to watch is where the target type does not drive inference. An example is a call used directly in an expression, like PayActivity's inline setText on a cast result. Those casts must stay, or the code will not compile. Assignments to a typed field or local are fine, because the type is inferred. At run time a wrong id still fails with a ClassCastException at the assignment, so behaviour is unchanged. I'll rely on the compiler plus a smoke run of each screen, not on new tests.